The download helper has a few lint and style complaints that clutter review of a class that otherwise works. A local URI variable is named in upper case as if it were a constant. A cursor column index is named in capitalised form. The progress calculation stacks redundant casts and parentheses that make it hard to read. Tidy these up so the code follows normal Java naming conventions and reads cleanly. Download enqueueing, observer registration and progress reporting must behave exactly as they do today.

In the method that enqueues through the system DownloadManager, a local Uri named CONTENT_URI is parsed from "content://downloads/my_downloads". It is used only once, to register the DownloadObserver with the content resolver. Upper-case naming suggests a constant, so a checker flags it. Promoting it to a static final field would also work, but it has exactly one use. Inlining the Uri.parse call into registerContentObserver is the smaller change, and the registration arguments stay identical: the same URI string, true for descendants, and the same observer.

In the progress-query code, the title column index is held in a variable named TitleIndex. I rename it to titleIndex and update its one use in cursor.getString. That call's result is discarded, so behaviour cannot shift. The progress expression currently casts both sizes to double. Casting downloadedSize alone is enough: 100 * (double) downloadedSize is already a double, so dividing by the int totalSize promotes it too. The result is the same as before, still truncated by the int cast. The guard totalSize > 0 stays, so a zero or unknown total still yields 0 and no division happens.

No other code depends on these locals. A focused test could check that the observer is registered on the downloads URI after enqueue. It could also compute progress for a few pairs, such as a zero total, a partial download, and downloaded equal to total, and confirm 0, the truncated percentage and 100.